In the select-first-contacts list, every contact row shows the generic icon_error image while its avatar loads or when loading fails, instead of the gender-specific default (man or lady header). Rows should show the default picture that matches the contact's sex.

In getView I first build user_header and then start two Picasso requests into holder.img_item_contacts_header. The sex-based request ("1" gives man_header, anything else, null included, gives lady_header) runs first. The generic request loading Http.getBaseUrl()+user_header with icon_error as placeholder and error image runs last. Picasso cancels an earlier pending request for the same ImageView, so the last one wins. That is why every row falls back to icon_error and the sex-based default never shows.

The fix is to reverse the order. I start the generic request first and let the sex-based request replace it. I considered deleting the generic request outright. That only works if the sex-based branches load the avatar URL themselves, which still needs a look, so moving it is the smaller, lower-risk step. The null-safe "1".equals(linkmanData.sex) check stays as it is. SelectContantsAdapter has the same ordering problem and should get the same reordering. A test should check that a sex "1" contact with a failing URL ends on man_header, and that a null or other sex contact ends on lady_header rather than icon_error.